The reply-expansion view under each post comment is hard to read and risky to change. It has a loader with a meaningless numbered name. It keeps local copies whose names say nothing, like `tlimit` and `desc`. The binding field `mConvier` is misspelled and vague. The popup's "no more data" check uses a bare 10 that only matches the page size by accident. I want these names to say what they mean and the threshold tied to the real page size. Behaviour must not change: footer texts, popup opening and the row tap action sheet all stay as they are.

Today the footer click handler in the expansion block branches on `isExpend[0]`. When not expanded, it resets `mCurPage` to 1 and calls `loadCommentRepyList1`. That method fetches page 1 of the replies and opens them in a popup; it does not touch the inline list. When expanded, it removes all views, calls `addItem(list, tlimit)` and sets the footer to "展开" plus `desc` plus "条回复". `tlimit` is only a copy of `limit`, and `desc` is `total - limit`. Inside the popup's adapter, the show/hide rule for `nodataView` compares `getItemCount()` with a literal 10. The comment above that rule says the 10 matches `mPerPage`. The reply row's ViewHolder binds `item_tiezi_coment` into `mConvier` and hangs the `CommentRepyBottomView` action sheet off it.

None of this is broken; the problem is the names. The loader's name hides that it opens a popup, so I'll call it `showAllRepliesPopup`. I'll drop `tlimit` and use `limit` directly, which works as long as `limit` is effectively final for the lambda, and I still need to check that. `desc` becomes `hiddenCount`, which is the number the worked example uses: 25 − 3 gives "展开22条回复". I'll compare against `mPerPage` rather than adding a new constant, because the comment already says that is what 10 means. If the page size ever changes, the threshold follows it. With the current value it probably behaves the same. `mConvier` becomes `mReplyBody`.

Renaming a `@BindView` field means the ButterKnife binding class for `ComentMoreLayout$ZhihuCommentPopup$ReplyCommentListAdapter$ViewHolder` must assign and clear `mReplyBody` instead. Otherwise the build breaks or the field stays null. The same cleanup applies to `TieziCommentListAdapter`: `mConvier` becomes `mCommentBody`, and its binding class changes with it. `PostDetailActivity` repeats the literal-10 pattern, so it gets the `mPerPage` treatment too, to stay consistent.

A test should pin down that the footer first reads "查看全部{total}条回复". A tap while not expanded should request page 1 and open the popup only when replies come back. A tap while expanded should restore exactly `limit` items and read "展开{total − limit}条回复". In the popup, `nodataView` should stay hidden below `mPerPage` items and show at or above it. Tapping a reply row should still open the action sheet.